ChatButtonsObserver, which shows or hides the chat button against a fallback button depending on whether a chat can be started, is written against opaque short names for its observer interface, callback and null check. It should use the real AndroidX LiveData observer contract and the Kotlin null-check helper. This makes the class readable and consistent with the sibling observers getting the same treatment.

Today the class implements b0.p.z<Boolean>, overrides a method named a, and calls h0.t.d.k.d(bool2, "canStartChat") before using the value. The other observers in this package and in app.home implement androidx.lifecycle.Observer, and their callback becomes onChanged. So the fix is to implement androidx.lifecycle.Observer<Boolean> and rename a to onChanged. The @Override annotation stays and, once the interface is the real one, the compiler checks the rename. I also swap the null check for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "canStartChat" message, which keeps the current behaviour for a null value.

The behaviour otherwise stays the same: a null chatButton is skipped, visibility goes to 0 or 8, and setEnabled takes the flag. Whatever registers this observer probably needs a look, so it is typed against Observer and not the old interface. A test should feed true and false through onChanged, check that each button ends up with the expected visibility and enabled state, and include a null chatButton.